The battle update loop in GameView compares raw numbers in many places. Every touch-key check is written as `_key == 2`, and the header-menu exit check is `topMenuNo > 100`. A reader has to guess what these numbers mean, and if the key code or the menu-number boundary ever changes in MainView, this class silently drifts out of step. Please make these checks use the values MainView already names for the enter key and the menu boundary. That way the meaning is visible and there is a single source of truth. Behaviour must stay identical.

Right now the battle update method hit-tests input in every action state (opening, ACTION_PROG_WAIT, ACTION_ITEM_WAIT, ACTION_ITEM_USE, the result screen, ACTION_GAME_OVER, the ending movie, and the states that return INIT_KEY_RESET) by checking `_key == 2`. Near the top, after MainView.touchMenu returns a header-menu number, any value above 100 makes the method return that number at once, whatever state it is in. The literals 2 and 100 only make sense if you know MainView's conventions, and that coupling is repeated a dozen times.

The cause is plain magic numbers. MainView probably already exposes KEY_ENTER for the touch key code and INIT_MENU for the menu-number threshold, since I intend to reference them. I still need to confirm that they exist and that their values really are 2 and 100. If they differ, this change would alter behaviour rather than just rename. I'll check them before touching anything.

I could add private constants in GameView. That would still duplicate MainView's knowledge, and the values could diverge. Referencing MainView directly makes it the single owner. That is also where touchMenu lives, so it's the natural home for the threshold it implies.

There is one spot I'm deliberately leaving as is: the outer `if (_key == 2)` that guards the touchMenu call. It sits just above the threshold check, and I can convert it later in the same pass. The comparison stays strictly greater-than, so a menu number exactly equal to INIT_MENU still doesn't short-circuit. I must not turn it into >=. The comment about hits "above 100" still holds as long as INIT_MENU is 100, but it would be worth rewording to mention the constant. Nothing else in the file should need to change. Other `_key` values and return codes like INIT_KEY_RESET and INIT_RETURN_TITLE are unaffected.

For testing, this should be behaviour-neutral. A test should pin down two things. First, a key value equal to MainView.KEY_ENTER still advances the result page, still ends game over with INIT_RETURN_TITLE, and still returns INIT_KEY_RESET in the waiting states. Second, a header-menu number one above INIT_MENU returns immediately, while one equal to it does not. A compile-time or unit assertion that KEY_ENTER equals 2 and INIT_MENU equals 100 would also catch any accidental value mismatch.